Two bugs on the Fonta list screen. The blank "no more" footer comes out much taller than the dimension it is meant to use. After picking a different bank in the popup, the category filter still shows or uses the previous bank's category selection. Both should behave correctly.

The footer height comes from getResources().getDimension(R.dimen.email_import_linear_height), which already returns pixels. That value then goes through Utility.dpToPx, so the density scaling is applied twice and the footer is oversized on any screen with density above 1. I'll replace the pair with getDimensionPixelSize. It returns pixels rounded to an int, which AbsListView.LayoutParams needs anyway. Adjusting dpToPx is the wrong fix, since other callers probably pass real dp values.

In the bank popup's onItemClick, updateClassificationFilter runs before categoryId is cleared. The category list is rebuilt while the old category is still in place, and selectedCategoryIndex is never reset. The new bank's filter can therefore highlight or keep a stale category. I'll clear categoryId, set selectedCategoryIndex to -1, and only then call updateClassificationFilter. The existing comment needs updating to match this order. I still need to check that updateClassificationFilter treats -1 as "nothing selected". A test should switch banks after picking a category and assert that no category is selected. It should also check that the footer height equals the dimension in pixels.